The payment gateway web client class is named PaymentGatewayWebViewClient, and that name no longer matches what the class is or how the project names its other classes. Rename it to PaymentGatewayWebClient and update every reference to it, including PaymentGatewayWebActivity, so the project builds. Payment result reporting must keep working exactly as it does today.

PaymentGatewayWebActivity uses the gateway client in two places. When a payment activity result comes back, it casts the cached gatewayFragment's webClient to PaymentGatewayWebViewClient and calls onPaymentResult. A result code of RESULT_OK is reported as 1, any other code, cancel included, is reported as 3, and nothing happens if no fragment is cached. When the user presses home, it casts the same way and reports 2. Once the class in the gateway package is renamed, the import and both casts here must use the new name or the activity will not compile.

The change here is limited to the import and the two casts. The result codes and the null and finishing checks stay as they are. I also keep the existing home-button cast, which is not null-safe, untouched, because a rename should not change behaviour. Other files change too: the class declaration itself, and probably PaymentGatewayFragment, which creates the client. I still need to search for leftover uses of the old name, including tests and any reflection or keep rules. A test should confirm that 1, 2 and 3 still reach the renamed client's onPaymentResult for the same inputs as before.